The loom's weave animation has its end time, 2.4, typed out as a bare number in several places: where the right hand settles the cloth back, and in the cloth's move toward its destination and its shrink. Other stations and scene phases have the same habit. If the weave length is changed in one place, these hand-copied numbers drift out of sync and the cloth or hand finishes at the wrong moment. The loom's timings should all follow one single weave length.

In LoomStation, the hand-carry block eases `settle` over `Anim.window(time, 2.05, 2.4)`. The cloth presentation code moves `center` from `hold` to `dest` over 2.15 to 2.4, and scales `shrink` over 2.1 to 2.4. That 2.4 is the point where the weave sequence ends, but it is written out three times. I will replace each upper bound with `WEAVE_LENGTH`, so the settle, the travel to the inventory or hand, and the shrink all finish exactly when the sequence does. I am keeping the start points (2.05, 2.15, 2.1) and `CARRY_FROM` as they are. They are staged offsets inside the animation, not its total length, and folding them into fractions of the length would change the current easing for no gain. `WEAVE_LENGTH` needs to hold 2.4 so that nothing on screen changes. Any other code that decides whether the loom sequence is over should probably use it as well, and I still need to check for that.

This is part of a wider cleanup. The same kind of literal is being replaced by `Scene.OUTRO_LENGTH`, `Scene.UI_FADE_OUT`, `StonecutterStation.CUT_LENGTH`, `GrindstoneStation.GRIND_LENGTH` and `AnvilStation.FORGE_LENGTH` in other classes. A test should check that the constant equals 2.4. It should also check that `settle`, the centre travel and `shrink` each reach their full value at `time == WEAVE_LENGTH` and not before, so the cloth arrives at `dest` at a quarter of its size just as the sequence ends.